The game render view no longer compiles against the updated H5 container API. It reads the web context and bridge context, and assigns the loading page, with property syntax that the container no longer offers. It should build again and keep its current runtime behaviour.

SugGameRenderView uses Kotlin property syntax on h5View in three places. attachActivity sets `h5WebContext?.activity`. sendBridgeEvent reads `bridgeContext?.h5Context`. The loading setup assigns `viewPage = page` before create and createView2. The container members are probably now declared as plain getter and setter functions, not as properties or Java-style accessors that Kotlin turns into synthetic properties, so these references no longer resolve. The other callers I'm touching show the same shift: HalfViewPage moves to setPageHeight, setTransparent and the like, and registerPlugins becomes attach.

I could add extension properties to keep the old syntax, but that would hide the real API. I'll call getH5WebContext(), getBridgeContext() and setViewPage(page) directly instead, which matches the other call sites. The safe-call chains stay as they are, so a null h5View or context still makes each step a no-op. The order stays the same too: the page is built, rate is set, the page is attached, the plugin factory is set, then create runs. I'll look through the project for any other property-style uses of these members. Tests should check that attachActivity still reaches the web context, that bridge events still find h5Context, and that the view page is set before create.